The card binding for the PK gift dialog, and the other generated-style bindings next to it, extend a data-binding base class and override methods whose names are unclear and do not match the usual data-binding API. This makes the file hard to read and review: the comments have to explain what each odd name means. I want the binding to use the standard data-binding base class and method names, so that its lifecycle reads plainly. It should still build, and its bit layout and behaviour must stay the same. The local type of the dialog host should also match the dialog's field.

Today PkGiftCardBinding extends androidx.databinding.GvNgvgH. Its public constructor calls a static GvNgvgH.xxKmvx to map the 19 view slots. It overrides NNgmKQmKN, TmHQgTN, vGQNTG, vQGGgNNm and vgTG, and inside executeBindings-style code it calls gQNKTgNx, QmvQg and mvNTQ. The class comment and inline comments already describe what these do: the six observed fields turn into bits 0x1 to 0x20, the constructor's final call narrows dirtyFlags from -1 to the full-rebind bit 0x400, and the variable setter raises bits 0x40, 0x100 and 0x200. The names simply hide that meaning, so a reader has to map each one by hand.

The base class matches the standard ViewDataBinding in shape, so I am mapping the names one to one. GvNgvgH becomes ViewDataBinding and xxKmvx becomes mapBindings. NNgmKQmKN becomes onFieldChange and TmHQgTN becomes executeBindings. vGQNTG becomes invalidateAll, vQGGgNNm becomes hasPendingBindings and vgTG becomes setVariable. gQNKTgNx becomes updateLiveDataRegistration, QmvQg becomes safeUnbox and mvNTQ becomes requestRebind. I could keep the odd names and add comments, or put a thin adapter layer in front, but either would leave two vocabularies in use. The sibling bindings (StatusLayoutBinding, RoomListBindingImpl, HomeRoomCardBinding) extend or call into the same base. They need the identical renames in the same change, or nothing compiles. The base class itself and any further bindings that override these methods also need checking.

Nothing about behaviour should move. The constructor still sets dirtyFlags to -1 and must still call invalidateAll last, because the 0x400 pass attaches listeners that are created just before it. Each updateLiveDataRegistration slot, 0 to 5, has to keep pairing with the matching case in onFieldChange. Otherwise a LiveData change would set the wrong dirty bit. safeUnbox keeps turning a null Boolean from guildLiveData into false, which feeds the greyedOut branch. In setVariable, ids 30, 25 and 7 still set 0x40, 0x100 and 0x200, notify, and request a rebind. Other ids still return false.

The comments that quote the old names need rewriting. One says the six fields are ones "NNgmKQmKN" turns into bits. Another says the dirty flags narrow at "the vGQNTG call". Left alone, they would point at names that no longer exist.

Separately, the two click paths declare the dialog's host as DialogHost. That local type has to match PkGiftDialog.host, which is probably typed as androidx.appcompat.app.AppCompatActivity now, so I am changing the local declarations to that type. I still need to confirm that the host.owner access resolves against that declared type, and that the cast to PkMainFragmentOlive still holds. As the comment says, any other owner throws ClassCastException, and this change leaves that path as it is.

A test should pin down the visible contract. Right after construction, hasPendingBindings is true. Calling invalidateAll leaves exactly the 0x400 bit pending. setVariable(30, model) returns true and marks 0x40, and an unknown id returns false without touching the flags. It should also check that a value change on each of the six LiveData slots reaches onFieldChange and sets the expected bit from 0x1 to 0x20. The same checks on the sibling bindings would catch a rename that was missed on one side.